When the game passes malformed pay info to StartPayWithGUI, the Lua callback is never called. This covers bad JSON, a wrongly typed field, or a top-level array or scalar. Lua waits forever for a pay result, and the callback handle leaks. A non-object top-level value also throws an uncaught exception. Any parse failure should instead deliver a Failed pay result to the Lua callback and release it, so the game can recover.

Right now StartPayWithGUI stores luaCallback in PayResultLuaCallback before it parses anything. It then casts jsonTokener.nextValue() to JSONObject and reads the optional fields. If a JSONException occurs, from bad syntax, an empty string or a field of the wrong type such as "PriceInCurrency":"abc", the method only logs and returns. Lua never hears back, and the stored handle is neither invoked nor released. A top-level array or scalar is worse: the cast throws ClassCastException, which the catch does not cover at all.

My fix is to catch JSONException and ClassCastException together. In that branch I build a PayResultInfo, put the error text in InternalErrorStr, send it to Lua with callLuaFunctionWithString, release the function, and then return. I rely on PayResultInfo's default status being Failed, which I should confirm in that class. The comments near the cast and above the stored handle also need updating so they describe the new behaviour. The same top-level ClassCastException gap exists in the JSON response parsing in AccountProviderBase and PayProviderBase, so I widen their catches the same way. Each of those already has its own error handling.

For tests, a malformed string like "{bad" and a wrongly typed price should each produce exactly one callback with Status equal to EPayResultStatus.Failed. Neither should reach the pay provider, so the count of successful pays stays the same. A top-level array is worth a case too.